The question list crashes, or fails to draw a row, when a question has no creation time or its time doesn't match the expected "yyyy-MM-dd HH:mm" pattern. Such rows should still show normally, with the date text left blank.

In getView, createtime is parsed with SimpleDateFormat and a ParsePosition. Parsing that way returns null on a mismatch instead of throwing. The result is then used to build datetime and fill holder.createdate. So when the format doesn't match, a null Date reaches the formatting code, and the existing comment says that code needs a real Date. A null createtime probably fails even earlier, inside parse. Either way the row dies.

I keep the ParsePosition approach rather than switching to try/catch around the throwing parse. Instead, I skip the parse entirely when getCreatetime() is null and wrap the whole date-display block in a check that dateValue is non-null. The else branch sets createdate to an empty string. That matters because holders are recycled, and a reused row would otherwise keep a stale date from an earlier question. Tests should cover a null createtime, a malformed one, and a valid one, which must still produce the same relative or yyyy-MM-dd text as before.